The family profit screen loads its two lists through private methods named goRegister and goRegister2. That says nothing about what they do, and it suggests a registration call, when one fetches anchor earnings and the other fetches family contributions. The same copied naming shows up across the family screens, which makes the code hard to read and easy to misread during maintenance. I want each loader to be named for the data it fetches, with the screen's behaviour unchanged: same requests, same paging, same refresh and load-more handling.

In FamilyProfitActivity there are two loaders. goRegister fetches one page of 20 anchor-earnings rows into mList, and goRegister2 fetches the family-contribution list from the familyProfitList endpoint. Both are called up front, so the second tab has data ready when it first appears. The refresh listener resets page or page2 to 1 and reloads whichever tab type selects. The load-more listener increments that tab's counter before asking for the next page. The names are leftovers that describe none of this, and goRegister2 only reads as "the other one".

I am renaming them to loadAnchorProfits and loadFamilyProfits, so the name says which list each one fills. I am keeping the two methods separate. They could be merged behind a type parameter, since the call sites already branch on type, but they hit different endpoints and differ in small ways: goRegister2 toasts the server message when the code is not 999. Merging them would change structure in a change that is meant to be only a rename. The doc comment on the second method points to goRegister by name, so it has to name the new method instead, or it becomes a dangling reference.

The methods are private, so every caller is inside this class: the two initial calls, the refresh branches and the load-more branches. Other family screens have the same goRegister, goRegister1 and goRegister2 pattern, such as the join-apply and untie screens and the member data screen. They are getting matching descriptive names in the same pass, each in its own file. Because the methods are private, the renames cannot collide across classes. I still need to search the project for any lingering references, including in comments.

Behaviour should not change at all, so nothing new needs testing. A check should confirm that the initial load, pull-to-refresh on each tab and load-more still send the same page values as before. It should also confirm that page "1" still replaces the list and later pages append. The Log.i tag and message stay as they are.